The splash ad adapter is out of step with the reshaped ad model and cache API that the rest of the SDK now uses. It still reads cache status, cache key and cache time through an older cache-info accessor, and it calls a click-persistence helper and a component-click report that the surrounding code no longer uses. It also takes its fallback click URL from the config's click link, while the download callback compares against the ad's APK URL. The adapter should read the same model fields as its sibling classes so splash close, show and click tracking and APK caching stay correct.

Right now SplashAdAdapter decides almost everything from adModel.getCacheInfo().getCacheStatus(). On close, with or without a response, a status of 0 sends an AdActionTracker with action 31. On show, it sends 10 or 11 depending on adShowed. On click, a status of 0 sends the 21 trackers. And the method near the end returns true only when the status is 1. The click paths also log getCacheKey() joined with getCacheTime(). If there is click track data, they persist the model through AdCacheManager.persistClickData. One branch finishes with reportComponentClick(builder). When targetUrl is empty, it falls back to adModel.getConfig().getClickLink().url.

The model has moved on. ClickSplashAdAdapter reads state through getMeta(): getCacheStatus() for the status, and the adSpaceId and time fields for what gets logged. ClickSplashAdAdapter and SplashAdCallback store the model with AdCacheManager.cacheAd. SplashAdCallback compares parent.targetUrl against adModel.getAdInfo().getApkInfo().url to decide whether to build the cached package entry. Those classes are changing together, so this adapter has to follow or it won't build against the new model, or it will read a different source of truth from its siblings.

I could keep a thin getCacheInfo() shim on the model that delegates to the meta. That would leave this file untouched. But it would keep two names for the same state, and the subclass and the download install manager already use getMeta() directly. I'd rather have one accessor everywhere. So every cache-status check here becomes getMeta().getCacheStatus(), with the same comparisons against 0 and 1. The tracker codes and flags stay as they are. The error log becomes adSpaceId followed by time. persistClickData becomes cacheAd, and reportComponentClick becomes reportClick. Whether reportClick reports exactly what the old call did, and whether cacheAd writes what persistClickData wrote, both still need a look where they are defined.

The fallback URL matters most. SplashAdCallback checks targetUrl.equals(adInfo.getApkInfo().url), so the adapter's default has to come from that same place. If the adapter kept using the config's click link, an empty targetUrl would fill with one value and then be compared against another. The APK-package branch in the callback would then likely never fire. So the fallback becomes getAdInfo().getApkInfo().url.

There are edge cases to check. getMeta() and getApkInfo() might return null for some ads. The old code assumed getCacheInfo() and getClickLink() were non-null, so I probably keep the same assumption, but I should confirm how the model is built for splash ads without an APK. If the APK URL can be null, urlList would receive null where it used to get a config URL. ClickSplashAdAdapter repeats the click flow almost line for line, and it is being updated in the same way. Any other subclasses or callers of the removed helpers probably need the same sweep.

A test should pin down a few things. With cache status 0, closing sends action 31 and showing sends 10, or 11 after a prior exposure. With status 1, none of those are sent, and the cached-status check returns true. A click with non-empty click track data stores the model through cacheAd. A click with an empty targetUrl resolves to the ad's APK URL, and that URL then matches the comparison in SplashAdCallback.